Setting up a camera from the video configuration screen breaks in several ways. If the phone is on a Wi-Fi network it has not saved, or Wi-Fi is off when the user presses configure, the screen crashes. On newer Android versions the phone does not join the camera's MAIPC hotspot, because the hotspot is saved under the wrong name. Pressing configure a second time, or leaving the screen partway through, leaves listeners and timers running after the screen is gone. Setup should finish cleanly in all of these cases, and a hotspot that cannot be added should show the usual error message.

Here is how the screen works now. When configure is pressed, it registers a NetworkReceiver. It then walks through `m_wifiManager.getConfiguredNetworks()` to find the phone's current network and any saved MAIPC entry. Next it adds the hotspot with addMaIpc(). If adding fails with a negative id, it enables the saved `m_wifiMaIpcConfiguration` instead. When the camera reports back, the handler stops NetCore and re-enables `m_wifiConfiguration`, the phone's original network, so the phone returns to it.

Several of these steps assume a value is always there. getConfiguredNetworks() returns null while Wi-Fi is off, and Wi-Fi is only switched on later in the same method, so the for loop throws. If the phone's network is not among the saved configurations, `m_wifiConfiguration` stays null. The rejoin step then dereferences it at the very end of an otherwise successful setup. If addNetwork fails and no MAIPC entry was saved before, `m_wifiMaIpcConfiguration.networkId` throws before the existing `!b` error branch can show its message. My fixes are small and local. A null list becomes an empty list, so the loop simply finds nothing. The rejoin step is skipped when no original network is known. The fallback computes `b` as false when there is no saved hotspot, so the existing error path shows the message. I prefer this to throwing or to a separate early return, because that path already handles the failure properly.

The SSID bug comes from a false belief written into the code. addMaIpc stores a bare "MAIPC" from API 21 onward, based on the idea that newer versions keep SSIDs unquoted. WifiConfiguration.SSID expects a plain-text name wrapped in double quotes on every API level; an unquoted value is read as hex, exactly as the comment about preSharedKey already says. So the hotspot is saved under a bogus name on current devices. I will always quote the name and drop the Build check, which also lets me remove the `android.os.Build` import.

Then there are the lifetimes. Each press of configure creates and registers a new NetworkReceiver. The old one is overwritten without being unregistered, and it keeps firing. I will unregister any existing receiver before creating the new one. In onDestroy, the handle is closed with NMCloseHandle while the receiver, `m_timer` and `m_timerFinish` may still be live, so a timer task could run against a closed handle. I will unregister the receiver, cancel `m_timer` if it was created, and cancel `m_timerFinish`, all before the handle is closed. `m_timerFinish` is cancelled without a null check, which assumes it is always set up earlier. Before relying on that I should confirm that onCreate creates it.

Edge cases to keep in mind: the receiver is set to null in onDestroy, so a later check will not unregister it twice. When `m_wifiConfiguration` is null, the phone simply stays where Android puts it after the hotspot.

For tests, a full setup should save a configured network whose SSID is the quoted "\"MAIPC\"" with hiddenSSID set. With addNetwork made to fail and no saved hotspot, the toast should be video_config_change_wrong. A setup started from an unsaved network such as "CafeNet" should run through to the reboot command and finish the activity, with no throwable logged afterwards. The other-camera scenario needs the activity kept alive through a controller, so its receiver and timers behave realistically. Related fixes elsewhere in the project (the back button in MaAddVideoActivity, restarting live view, delete-all for internal storage) travel with this change but do not touch this file.